A video with missing or broken metadata crashes the sticker element on first load. When its size can't be read, setup fails and the error reaches the caller uncaught. Failed setup can also leave the metadata retriever open. On the frame path, an acquired image is closed only when its inner object is present, and that inner object is never closed itself. Over time, readers can run out of images and native memory builds up. A bad first video should be logged and skipped without a crash, and every native resource should be released on every path.

On first load, when `imageReader` is null, the element calls `initVideoInfo()` and then `startPlayVideo()` with nothing around them. Inside `initVideoInfo`, the comment says missing metadata leaves the size at 0, so the ImageReader creation throws, and that error is reported and rethrown. Nothing above catches it, so a single bad file brings the app down. I'll wrap both calls in a try/catch that logs the message under `TAG` with `LogUtils.debug`. Catching inside `initVideoInfo` instead would mean changing its report-and-rethrow contract, and it would still let `startPlayVideo` run on a half-built state. Catching at the call site skips both calls together. The switch path through `playNextVideo` keeps the existing reader, so I'm leaving it alone.

In the same function, `setDataSource(fd)` runs inside an `apply`, and `retriever.release()` only runs if both extractions finish. If `setDataSource` throws, or a metadata string fails `toInt()`, the retriever leaks. I'll create it plainly and put the data source call and both extractions in a try, with `release()` in finally. The widths still default to 0 when metadata is absent.

In the image callback, `image.close()` sits inside the `let` block, so an image whose inner value is null is never closed. The ImageReader's buffer slots would then fill up and frames would stall. The object `let` works on, probably the image's hardware buffer, is never closed at all. I'll close `it` at the end of the block and move `image.close()` after it, so it runs every time. One thing still needs a look: whether the bitmap built from `it` remains valid after `it` closes. Tests should cover a file without size metadata loading without a crash and logging once, the retriever being released when `setDataSource` throws, and repeated callbacks with a null inner value not exhausting the reader.